If the user opens the gallery from the upload dialog and closes it without choosing a picture, the upload either crashes because no path has ever been set, or quietly reuses the picture chosen earlier. It should report that no picture was selected, every time.

Today `savePath` is a `lateinit var`, set only by the camera branch of the upload dialog or by the gallery branch of `getImageSavePath`. Its doc comment says that reading it before either has run throws UninitializedPropertyAccessException at the return of `getImageSavePath`. So a gallery closed with no result on first use crashes. After one successful pick, the old value stays in place, and a later cancelled gallery probably hands back the earlier picture instead of failing.

I'll make it a plain `var` that starts as an empty string, and clear it to "" right before the gallery intent is started. Clearing at that point covers both failures: there is no uninitialized read, and no stale value carries over. An empty path should then show up downstream as "No picture selected". That mapping still needs a look, since it is the callers' handling and not this field. The camera branch keeps setting its own path, so it needs no reset. The test should run the gallery three times: cancel, then pick, then cancel. Both cancels should report "failure No picture selected", and the pick in the middle should succeed.